After the player detail screen's tabs have been built, pull-to-refresh or a second load of the player details stops updating the tabs. The replies seem to be dropped. Refreshing should keep the already-built tabs showing current data, while stale replies from earlier loads are still ignored before the tabs exist.

Today `reloadPlayerDetails` always gives `requestId` a new `UUID.randomUUID()` value. Then it posts a runnable on `swipeToRefreshLayout` to show the refresh indicator. The subscribers compare the id on each reply and drop any reply that does not match, which is how stale replies are filtered out. The trouble starts once the tab pager has been built. The child tab fragments were made with the id that was current then, and they probably check replies against that stored value. A refresh rotates the id in the parent, so the tabs end up holding an old id and the new replies fail their check.

I keep the rotation only while `adapter` is null, meaning the pager has not been built yet. After that the id stays fixed for later loads. Another option is to push each new id down into the existing tabs. That would need changes in the child fragments, and the id is probably fixed when they are created, so I avoid it. The tradeoff is that after the pager exists, a late reply to an earlier refresh is no longer filtered by id. I still need to confirm the child subscribers really read the id this way. The doc comment needs updating to describe both phases. A test should check that the id rotates before the adapter exists, and that it stays the same on refresh once the adapter exists so the tabs still receive replies.